When an audio file is picked, the fragment copies it into the app's files directory and then works with that path. Today a failed copy is silently ignored, and the path is still returned, so a missing or half-written file can be treated as valid and uploaded. The cursors and streams used along the way are also not reliably closed, and a metadata retriever is left unreleased when reading duration fails. A failed copy should yield no path, and these resources should be cleaned up.

copyUriToCache queries the display name through a cursor, builds a File under getFilesDir(), opens an input stream from the content resolver and a FileOutputStream, and copies in a loop. Any exception lands in an empty catch block that only notes failures are ignored and the target path is still returned, and the method then returns file.getPath() anyway. So a copy that fails partway leaves a partial file on disk, and the caller gets its path. The explicit close() calls sit after the loop inside the try, so an exception skips them and leaks both streams. The name-lookup cursor here is never closed, nor is the one in the earlier handler that reads displayNameVal. In the duration block, the IllegalArgumentException catch does nothing and leaves mmr unreleased.

I'll switch the copy to try-with-resources on both streams so they close on every path, and return null from the catch. The method is already marked @Nullable, so null fits its contract, and I'll update the doc comment to say a failed copy gives null. I'll close each cursor as soon as the display name is read, and release mmr in the catch. I'd rather not delete the partial file as well, because returning null already keeps it from being used, and it will be overwritten next time.

Every caller of copyUriToCache needs a look to make sure it handles null and does not upload or open the file. That code probably lives elsewhere. A test should feed a URI whose stream throws mid-read and check that the result is null. It should also check that a successful copy still returns the path under getFilesDir() with the last path segment as the name.